After a pro user turns on dark mode in Settings, the stat labels on a team member's sheet in the team builder no longer read against their dark cards. This affects the stats and EVs cards. Those labels use the Pokémon's text colour on a strong wash of its card colour. In dark mode the two colours come out nearly the same. The labels should stay legible in dark mode without changing how light mode looks.

Right now `PokemonColors.textColor` is simply `helper.getColorByLum(themeColor)`. In dark mode that gives a 0.5 light tint, and in light mode a 0.5 shade. The member sheet's stat labels draw `textColor` over a strong wash of `getColorByLum`, so in dark mode text and background are both the same light tint and the contrast is gone. Light mode is fine, because both are the shade. I'll separate the two colours instead of patching the label views. `getColorByLum` returns the theme colour itself in dark mode and keeps the 0.5 shade in light mode. `textColor` is computed directly: a 0.6 light tint in dark mode, the 0.5 shade otherwise. Light mode's `textColor` stays exactly what it was.

The catch is that `textColor` is fixed when the Pokémon data loads. Toggling dark mode would leave stale colours if the loaded database survives. So `restartApp` should also clear `PokemonDatabase.instance`, which makes the data reload under the new mode. Other callers of `getColorByLum` in dark mode probably need a look too, since they now get the raw colour. A test should open Bulbasaur's sheet once, switch dark mode on through Settings, then reopen it and assert that the stats and EVs card texts read. Afterwards it should switch dark mode back off.